In the release-video screen, the cover-picking click listener updates the view model's cover bitmap through an unclear single-letter call, `k(...)`. The same call appears across many view models and listeners. These calls should use the readable, standard LiveData setter, so the code is clear to maintainers and works against the normal library API.

Right now `ReleaseActionClickListener` handles actions 2, 3 and everything else by taking entry 0, 1 or 2 from `getCoverBitmaps()`. It pushes that bitmap into `viewModel.coverBitmap` with `k(bitmap)`, then shows it in `binding.coverImage`. The name `k` says nothing, and it hides the fact that this is probably just LiveData's `setValue`. The same pattern runs through the other screens: `videoDescription`, `selectedActivity`, `replyTarget`, `selectedIndexLiveData` and the list fields in several view models. Imports such as `j_2` and `l_2` are just as unclear there, and I'll switch them to `FileUtils` and `ImageUtils`.

I'm calling `setValue` rather than `postValue`. These listeners run on the main thread, and the bitmap is shown right after it is set, so the update has to happen synchronously. Since `viewModel` is nullable, I keep the safe calls.

The existing index comment stays true: `getCoverBitmaps()` must hold at least three entries. A test should check that each action stores the same bitmap in the view model that it displays in the image view.